Across the player package, the state holders passed between the player composables are typed with the opaque `H.c0_2`. This covers the selected channel, the visibility flags, the track state and the surface-ready flag. A reader cannot tell these are ordinary Compose mutable states. One spot in the surface factory already casts to a differently spelled `MutableState`, so the typing is inconsistent.

The goal is for these fields, parameters and casts in the player action, controls, track menu and surface classes to be declared with the standard Compose `MutableState` type. Runtime behaviour must stay exactly the same.

Today `PlayerActions` stores `selectedState` and `flagState` as `H.c0_2`. Its three constructors take `H.c0_2` for their state arguments: channel selection for branch 0, player/context for branch 1, and event handling for branch 2. In `a()` it casts the untyped `stateRef` back to `H.c0_2`. It does this before calling `setValue(Boolean.TRUE)` in branch 0, and before the `e4.l_2.k` check and the `setValue(Boolean.FALSE)` in the default branch. Every use of these objects is `getValue`/`setValue`, which is the `MutableState` contract. The name `H.c0_2` hides that, and the surface factory already casts the same kind of object to a `MutableState` for `PlayerSurfaceCallback`.

I want the declared type to say what these objects are. I'll import `androidx.compose.runtime.MutableState` and retype the two fields, the state parameters of all three constructors, and the casts of `stateRef`. `stateRef` itself stays `Object`. It is shared across branches, and in branch 1 it holds a `Context`, so it cannot be narrowed. It keeps its casts, now to `MutableState`.

I'll leave `H.g0_2` alone. `refreshCounter` is read through `g()` and written through `PlayerComponents.setIntValue` and `e4.l_2.l`, which looks like an int-specific state holder rather than a plain mutable state. Folding it in here would be a separate change. The `source` field also stays `Object`, because it holds a `ChannelInfo`, an `ExoPlayer` or a `v3.a_2` depending on the branch.

The main risk is the boundary with helpers I'm not retyping. `e4.l_2.k` is now handed a `MutableState`, so its parameter type needs a look. If it still expects `H.c0_2`, either that helper must accept `MutableState`, or `H.c0_2` must already be, or implement, `MutableState`. The same applies to every caller that constructs `PlayerActions`. They pass whatever `H.d_2.O(...)` and similar factories return, and those return types must be assignable to `MutableState`. Branch-specific meaning stays as is. In branch 2, `selectedState` holds `statusText` and `stateRef` holds `isVisible`, both still read as Boolean in `a()`. The order of precedence in the default branch does not change either.

This has to move together with the other player classes that share these objects. `PlayerControlsContent` retypes `statusText`, `showTrackSelector`, `channelListVisible`, `durationMs` and the rest. `AnimatedTrackMenu` retypes its stream, track and dialog flags. `SurfaceViewFactory` retypes `readyState` and its casts, and the odd `runtime.MutableState` cast there becomes the same import. If only one class changes, constructor calls between them stop compiling, so they change together. Other files in the package that build these objects probably need the same treatment.

There is no behaviour to test beyond what already holds, so the check is that everything compiles and the existing flows act the same. Selecting a channel should set the selected id, clear the list flag, set the third state to true and bump the counter. In the default branch, when either flag is true, both should be cleared and the counter bumped. Otherwise, if `e4.l_2.k` holds for `stateRef`, it should be set to false, and only when neither applies should `source.a()` run. A test driving those branches with real Compose mutable states would pin this down.